The action buttons on the shopping cart screen look up their views by snake_case resource ids. The layout ids for these buttons are being renamed to camelCase across the app. The two buttons have to keep resolving, or the screen fails to bind when it opens, and their click handlers have to keep firing.

ShoppingCartActivity_ViewBinding looks up actionBtn1 and actionBtn2 with Utils.findRequiredView, using R.id.action_btn_1 and R.id.action_btn_2. It then attaches ShoppingCartButtonClickListener with codes 0 and 1. findRequiredView throws when the layout lacks the id. So once the buttons are renamed to actionBtn1 and actionBtn2 in the layouts, the old references either stop compiling or fail at bind time. The fix is to point both lookups at R.id.actionBtn1 and R.id.actionBtn2. I keep the description strings, the fields and the listener codes as they are. The method names in those strings already match.

The same rename has to land in every binding that uses these buttons. That includes the ones written as action_btn1 and action_btn2 without the inner underscore, since they resolve to the same new ids. Other binding classes are being updated the same way. The shopping cart layout itself probably also needs its ids renamed, which I still need to check. Any ids left unrenamed elsewhere, such as action_btn_3, stay as they are. A test should inflate the screen, confirm the binding succeeds, and check that clicking each button reaches onActionBtn1Clicked and onActionBtn2Clicked.